When a request or multipart upload is asked to use HTTPS and the device reports that HTTPS is unavailable, the client quietly retries the same call over plain HTTP, sending the session header and payload unencrypted. It should instead log the problem and fail, so callers can react. Separately, the multipart request body stream should be properly finished after writing.

Right now, in both `request` and `multipartRequest`, a `ConnectionNotFoundException` with `enforceHTTPS` set is logged through `ErrorReporter.log` and then the method calls itself again with `enforceHTTPS` false. The caller never learns that the encrypted connection failed, and the retry carries the same headers and content over an unencrypted line. I want the log line kept, since it is the useful diagnostic, but the exception should be rethrown in both cases. That also collapses the if/else into a single `throw e` after the conditional log, which is simpler than adding a separate error path. The `CertificateException` handling I leave as it is. Callers that assumed the fallback would always return a response probably need a look, because they will now see the exception.

In `multipartRequest` the output stream comes from `connection.openOutputStream()` and is written inline, then dropped. I keep a reference so I can close it before asking for `getResponseCode()`. This ensures the body is complete before the response is read. A test should check that with HTTPS enforced and no HTTPS support, both methods throw instead of making a second plain connection.